The message pager helper and the other view pager adapters refer to fragment classes and methods by unclear short names such as d_2, i_2, o, x(), d() and t(). These do not match the AndroidX fragment API, so the pager code is hard to read and probably does not build against the real library. The helper and its inner adapter should use the standard AndroidX activity, fragment manager and pager adapter types and their usual overrides, keeping the paging behaviour the same.

Today DynamicMessagePagerHelper stores an androidx.fragment.app.d_2, calls x() on it to get a manager typed as i_2, and hands that to an inner MessagePagerAdapter that extends androidx.fragment.app.o and overrides d() and t(int). Judging by use, d_2 is the hosting activity, x() returns its support fragment manager, o is the state-saving pager adapter, d() is the page count and t() builds the page. The sibling adapters follow the same pattern, and m appears to be the non-state pager adapter. These names are unclear and the @Override annotations only compile if the superclass really has such methods. The fix is to use FragmentActivity with getSupportFragmentManager(), FragmentManager, and FragmentStatePagerAdapter with getCount() and getItem(). I keep the state adapter, not FragmentPagerAdapter, so the pager keeps its current page lifecycle. The field name fragmentManager now holds an activity, which reads oddly, but renaming it is a separate cleanup.

The same renaming has to happen in TabPagerAdapter, ExpenseDetailsPagerAdapter, ExpensePagerAdapter (plus its page title override and the switch to FragAddDetails), and both history adapters, which stay on FragmentPagerAdapter. All callers passing activities or managers need a look too. A test should confirm that the adapter's getCount() equals the number of messages and that getItem() returns a fragment for each position.